Two local variables in CpuCoolManager break Java naming conventions: `CpuLastTime` in `getCoolState` is capitalized like a type, and `temp_flow` in `jitterTemp` uses snake_case with an unclear meaning. I want clear camelCase names so the code reads consistently, with no change in behavior.

In `getCoolState`, the timestamp read from `SettingsStore.getCpuLastClean()` goes into a local called `CpuLastTime`. Its capital letter makes it look like a class or constant, and "CpuLastTime" doesn't say what the time refers to. Naming it `lastCleanTime` matches the getter it comes from. In `jitterTemp`, `temp_flow` holds the temperature after random noise of up to ±3 is added. It is snake_case and "flow" is vague, so `jittered` fits the method name and the Javadoc better.

This is a pure rename of two method-local variables. Nothing outside each method can see them, so no other code has to change and no signature moves. I'll leave the redundant zero-initialization before the assignment alone, so the change stays a rename only. Every comparison stays as it is: the 40-degree clamps in both directions, the floor at zero, and the five-minute window. Existing tests of `jitterTemp` clamping and of `getCoolState` thresholds should still pass without edits. That is the check that behavior is unchanged.